Several places that turn a player's time-since-rest statistic into whole sleepless days divide by a hard-coded 24000, even though the class already defines a ticks-per-day value. The day length should come from that one definition everywhere, so the numbers cannot drift apart and the intent is clear to readers.

Right now `TICKS_PER_DAY` is declared as a long, 24000L, alongside the long bedtime bounds. Yet the three spots that compute sleepless days (`sleeplessDays` in the overlay message, `sleeplessPlayerDays` in the per-player warning, and the overworld-wide `sleeplessDays` from `longestOverworldTimeSinceRest`) each divide an int by the literal 24000. I can't just swap in the existing constant: an int divided by a long yields a long, and assigning that to an int won't compile without a cast. Casting at every use would be noisy. Since 24000 fits easily in an int, I'd rather make the constant itself an int, 24000.

That means checking every other use of `TICKS_PER_DAY` in the class, probably modulo arithmetic on world time or comparisons against the long bedtime bounds. Those should still work, because an int operand with a long is widened to long. Integer division still rounds down, as the comments say, so 95000 still gives 3 and anything under 24000 still gives 0. A test should confirm those boundaries: 23999 gives 0, 24000 gives 1, and 95000 gives 3.